The response handlers for messages, leads, contacts and schedules cast `JSONObject.getJSONArray(...)` results to `JSONArray`, though the method already returns that type. These casts clutter the code and trigger redundant-cast warnings. They should go, with parsing behaviour unchanged.

In `handleGetMessagesResponses`, the `outbox` and `inbox` arrays are fetched with `response.getJSONArray(...)` and then cast to `JSONArray`. That method's declared return type is already `JSONArray`, so the cast does nothing at runtime. It only adds noise and lint warnings. The same pattern appears in the leads, contacts and schedules modules, and probably in other `WebServiceModule` subclasses, so I will sweep it across them all instead of fixing one file.

Dropping the cast rather than switching to `optJSONArray` keeps the semantics exact. A missing key still throws `JSONException`, which the method already declares. The loops and the per-item try/catch around the commit stay as they are. No behaviour change means no new test is required. Existing parsing tests, if any, should still pass, and a build with redundant-cast warnings enabled should report none at these call sites.